Presenters across the app keep casting their `view` field to a concrete view interface before every call. In the transfer-cancel presenter this looks like `((ElvonixTransferView) view).getActivity3()`, and it recurs in the train, order-detail, pet, coupon and baggage presenters. The casts clutter the code and skip compile-time type checking. Each presenter's `view` should already have its own view type, so calls read directly as `view.showDriver(...)`.

Today `ElvonixTransferCancelPresenter`, which extends `ElvonixOrderPresenter`, reaches its view only through a cast to `ElvonixTransferView` at every use. That covers fetching the activity for the fee and cancel dialogs, `showTransferStatus` versus `showTransferDetails` depending on `model.isSIMPLIFY()`, and `showDriver`. The casts suggest the inherited `view` field is declared with a generic or base view type rather than the concrete one, so every caller has to downcast. If it holds the wrong implementation, the mistake surfaces only at runtime as a ClassCastException.

I could wrap the cast in a local `getTransferView()` helper. That would only hide the problem in each of the many presenters. The better fix is for the presenter hierarchy to carry the view type, so `view` is already typed as `ElvonixTransferView` here. The base presenter declarations need checking to confirm they are, or can be made, parameterized by the view interface. The same cleanup applies to the sibling presenters, including `OrderDetailPresenter.this.view` inside anonymous observers. Behaviour must not change: the same dialogs with the same string resource (2131821200), the same `confirmCancelOrder` and `reloadOrderDetail` callbacks, and the same SIMPLIFY branching. The main proof is that everything compiles without casts. A test can attach a mock `ElvonixTransferView` and check that `showDriver`, `showTransferStatus` and `showTransferDetails` are each called for the matching response.